The catalogue beans' save methods, starting with saveCatEstatusDev, always return true and drop whatever the service reports. A save the service reports as failed still looks like a success to callers. Save should pass on the service's result, as update and delete already do here.

Today saveCatEstatusDev calls crudCatalogoEstatusDevolucionService.saveCatEstatusDev and then returns true no matter what. Its own Javadoc admits this and sets it against update and delete, which forward the service's result. So a false from the service is lost, and the only failure a caller can see is an exception. Since the bean's method signature already returns boolean, the fix is simply to return the service call's value directly. I would not wrap it in a try/catch that turns exceptions into false, because that changes how errors propagate, and callers may depend on that.

The service save presumably returns boolean, given that the sibling gestores and tipo-pago beans already forward it. That still needs a check, so this compiles. The stale Javadoc goes too. The same pattern needs fixing across the other catalogue beans. The comments in the gestores and tipo-pago beans that contrast them with "always true" siblings should then be trimmed. A test should mock the service to return false and assert that the bean returns false, and to return true and assert true.